The live room manager is wired to helper types and member names that don't match what the rest of the app uses, so the live room feature doesn't build cleanly. The RTC event handler and the live cast service read state from the manager (finished sound effects, loop mode, the current loud speaker, reconnecting, joined) that it doesn't expose, or that sits under the wrong names. A co-host's recording start position is also never set up before use. The manager should use the standard RxJava and coroutine types, expose the state its collaborators observe, and let group recording start without failing.

Right now the manager holds its mic timer in a `Subscription2`, its pending work and room session in `ScheduledJob` and `RoomSession`, its subscriptions in a `DisposableBag` made at construction, and its async work in a `TaskScope` from `ScopeFactory.create()`. The mic timer is built with `Observable.unsafeCreate(new TimerObservable(0L, scheduler))`. The service now cancels the scope with kotlinx `cancel()` and empties the bag with `clear()`. The coroutine class now extends `SuspendLambda` with a real `Continuation` and `CoroutineScope`. So the manager's fields have to be the real types: `rx.Subscription`, `kotlinx.coroutines.Job`, `CompositeSubscription` and a `CoroutineScope` from `MainScope()`. For the timer I'll use `Observable.interval(0L, 1L, TimeUnit.SECONDS, scheduler)`. It emits immediately and then every second, which is the one-second tick the handler probably counts. Any earlier subscription is still unsubscribed before a new one starts, and the new one still goes into `disposables`.

The RTC event handler currently posts to fields that are wrong or missing. Effect ids go to `pendingCount`, and loop mode is read from `audioMixingPlaying`, which is a boolean. The loud speaker goes to `hostVolume`, and connection loss goes to `isMicOn`. I'll add `effectFinished`, `loopMode` (initially 0), `speakingInfo` and the other live data the handler and service now reference. Then I'll point the handler at those fields and at `isReconnecting`. I'll initialise them inline so the constructor doesn't grow. I'm also adding the `profileCache` map and an `eventBus` holder. The service also needs `roomJoined`, so I'll type it as `MutableLiveData<Boolean>`, and I'll type `liveTask` and the integer counters as well.

`recordingStartPos` is never assigned in the constructor. `registerAudioFrameObserver` calls `isRecording()` on it for the host, reads its elapsed value for a co-host, and `calcGroupRecordingDuration` reads it when the user is host and speaker. On a fresh manager each of these dereferences null. I'll create a `CoHostRecordingTimes` at the end of the constructor. That type names its members start timestamp and pause offset, so the setters become `setStartTimestamp` and `setPauseOffset`, and reads use `pauseOffset`. The attribute parser must map `group_recording_timestamp` and `group_recording_elapsed` onto those same members.

Several call sites pass arguments that don't fit their targets. `LatestCoHostResult` and `RtmMessageWrapper` are called with trailing default-mask arguments. `LatestCoHostResult` drops them, and the wrapper becomes a no-arg constructor followed by `setUserId` where an id was passed. `IconSpec` becomes `new IconSpec(100, false)`, whose order and meaning still need a check against its constructor. The callback parameters become one `RtmCallback` type: `sendRtmMessage`, `updateChannelAttributes`, `becomeAudience` and `leaveRtmChannel`. The group-recording update passes `GroupRecordingAttributesCallback`. I'm also renaming the recording folder helper to `AppUtils3.liveRecordingDir`, the on-mic call to `service.startLiveForeground(true)`, and `LiveFlags.flag`. `groupRecordingCount` becomes a `long`, probably because it is combined with millisecond values. Every caller of these signatures needs a look.

The service drops its private `TaskUtils` cleanup, exposes `mLivecastManager`, and makes `disposables` a `@JvmField`. Java code elsewhere can then reach them, and I still need to check that code. The inline doc comments on the new live data fields should be checked against what each field holds.

Tests should cover several things. A new manager has a non-null `recordingStartPos`. Host registration sets the start timestamp, sets the pause offset to zero and marks recording. `calcGroupRecordingDuration` adds `pauseOffset` only when host and speaker. Attribute parsing fills both members and increments the count only for speakers. Restarting the mic timer unsubscribes the previous subscription first, and `retryCount` then resets to 0. The handler posts effect ids to `effectFinished` and connection loss to `isReconnecting`. Destroying the service cancels the scope and clears the subscriptions.